The home row screen still refers to the old home-only helpers: the category panel, the trending media row, the category pane lambda, the flag icon content and the shared button icon singletons. It also uses the old item field names for backdrop, poster and type. These pieces are being merged into the shared browse and catalog components and the renamed model fields, so the home row no longer builds against them. The home row should use the shared equivalents with no visible change: the same layouts, labels, sizes, fallbacks and trending cap.

The home row composable covers several layouts. In the wide layout, a category panel sits beside a weighted section. In the narrow live layout, a scaffold on the app background holds a category pane and a section pane. There is also a hero header with a backdrop image and two round 46 dp buttons, a banner variant, a title block with an optional series subtitle, and a trending row. Every one of these reaches into helpers that are being retired. The panel is `HomeComponents.CategoryPanel` and the row is `HomeComponents.MediaRow`. The narrow layout uses a `CategoryPaneContent` lambda, the live-dependent icon uses `FlagIconContent`, and the fixed icons come from `ButtonContents`. On the model side, it reads `backdropUrl`, `posterUrl` and `type`.

The need comes from a wider consolidation. The composables and icon lambdas are moving to shared catalog and browse homes, and the item model's fields are being renamed. The search section and category sheet are being moved over in the same way, and so are the theme colour names. This file has to follow, or it won't compile. I'm keeping this as a straight substitution. I could add forwarding shims under the old names, but that would leave two ways to reach the same component, which is the thing the consolidation is meant to end.

The mapping goes like this. `CategoryPanel` becomes `BrowseComponents.SideTabSelector`, and `MediaRow` becomes `BrowseComponents.ContentRow`, with the same arguments and flags. The category pane lambda becomes `HeaderComposable` with variant 0. That class probably dispatches on its first integer, so I need to confirm that variant 0 really renders the category pane for `category` and `sectionConfig`. `FlagIconContent(4, live)` and `FlagIconContent(3, live)` become `FavoriteButtonLambda` with the same variant numbers, and I have to check that those variants still choose the icon from the live flag. The hero, back and banner icons map to specific `CatalogUtils` lambdas, and I have to match each one by what it draws, not by position. Mixing up the hero and banner icons would compile fine and look wrong.

On the model side, `backdropUrl` becomes `backdrop` and `posterUrl` becomes `poster`. The string check for "series" now reads `playbackPath`. That name is unclear for something compared against "series", so I'll check that the renamed field still carries the content kind and not a path. Otherwise, both the episode label branch and the subtitle branch would quietly stop firing. Everything else around these calls stays as it is:
- The `i0.i_2.d` keys stay fixed, so remembered lambdas keep their identity.
- The 190/330 header height choice stays.
- The 0.58 alpha on black stays.
- The 12-item cap through `B0(prime, 12)` stays.
- The "TV ao vivo", "Filmes em alta" and "Séries em alta" strings stay.

There are a few edge cases to keep intact. The backdrop is preferred and the poster is the fallback. When both are null, the header shrinks to 190 and shows a placeholder icon. Live always wins the label. A series with a null episode or a null episode title falls back to the generic episode word. The subtitle is skipped when it is null, blank or equal to the item's title. None of this logic changes, but each branch depends on a renamed field, which makes these branches the likeliest places for a regression.

A test should pin down a few things. Hero header height should be 330 with only a poster and 190 with neither image. A series item should show its episode title and the subtitle rule, while a non-series item shows the film label. The trending heading should follow the MOVIE mode and render at most 12 items. Both round buttons should show the expected icons in live and non-live modes. A build over the whole module also confirms that no reference to the retired names is left.